On the Right Now employees page, the header's open sales total loses its cents. When an employee's net sales are, say, $45.50, the total should show the exact dollars-and-cents amount, $185.50. Managers read this figure as real money, so a rounded total is misleading.

The employees page of Right Now sums the open sales per employee and writes the result into tv_header_right_now_info_total_data as "Total open $" followed by the amount. The existing fixture only uses whole-dollar values (Ann $140.00, Bob $45.00). A fractional net never gets exercised, so a conversion that drops the fractional part could go unnoticed. It could be parsing or summing into an integer type, or formatting without decimals. Which one it is still needs a look in the summing and formatting code. Individual rows already show two decimals, so the header should match them.

The fix belongs in how the total is accumulated and formatted. Values should be kept as decimals and printed with two places. Rounding only at display time is the wrong approach. The test should load the summary with Bob's net changed from "45" to "45.50", sign in, open page 1, and check that the header reads exactly "Total open $\n $185.50", newline and spacing included.